The DirectPay gateway model keeps its status URL, MAC key and payment item ID as class-wide state, so every instance shares whatever gateway was configured last. When more than one gateway configuration is active, payment requests and response hash checks can use another gateway's key or item ID. Each model instance should use only the settings it was configured with.

Right now STATUS_URL, macKey and paymentItemID are static, and setGatewayInfo overwrites them for every DirectPayGatewayModel. The class comment even says so. Whichever instance was configured most recently wins. That means the "pay_item_id" URL parameter and the SHA-512 pattern built from macKey can belong to a different gateway than the one handling the request. The fix is to make these three fields instance fields. Adding synchronization would still leave one shared value, so it would not help, and making the fields per-instance is the direct answer.

Once macKey is an instance field, the response-hash code that builds the pattern from "4220", "11412150" and macKey has to read it through the `model` reference it already uses for generateHashedStringSHA512. That code probably sits in a static context, and there the bare name would no longer compile. I also need to update the comment above these fields and the one at the pay_item_id line, and check elsewhere for static access to these names. A test should configure two instances differently and check that each one produces its own pay_item_id and its own hash.